In the validator's MINVALUE and MAXVALUE checks, the parsed numeric bound is held in a variable called `length`. That name was probably copied from the length checks, and it makes readers think these rules compare string lengths. Rename the variables so the code says what it compares. Validation results and messages must not change, since only clarity is at stake.

In the MINVALUE case, the bound defaults to -Double.MAX_VALUE and is replaced by Double.valueOf of the validator's value if that parses. The input is parsed with NumberUtils.parseDouble, and the check fails when the input is null or below the bound. MAXVALUE defaults to Double.MAX_VALUE and fails only when the input is non-null and above the bound. Both cases keep the bound in `length`, although it is a value limit, and they pass it to getMinValueMessage and getMaxValueMessage. Both cases are also gated on `useLength` and then `useValue`. That gating looks odd, but it is outside the scope of a rename, and I am leaving it alone.

I will rename the variables to `minValue` and `maxValue` and change nothing else. I am not extracting a shared helper, because the two cases treat a non-number differently on purpose: MINVALUE rejects it and MAXVALUE accepts it, as the comments note. Merging them would blur that asymmetry. Each variable is local to its case, so nothing outside needs to change. Existing tests should still pass. Cases worth covering are a non-numeric input under each rule and a bound like "5" being printed as "5.0".